CategoryModel and the other mall models are built on framework types with unclear names: a base class `a_2`, a constructor parameter `f`, a service lookup `a_5.a`, and a teardown hook `a()`. They should use the framework's readable model and repository-manager API so the code is easier to follow and maintain.

Right now CategoryModel extends com.jess.arms.c.a_2 and takes a com.jess.arms.b.f in its constructor, which it hands to super. It gets MallService through a_5.a(...) and calls listCategories(drugstoreId), subscribing on the IO scheduler and observing on the main thread. Its teardown overrides a(), calls super.a(), then nulls gson and application. None of these names say what they are. I'm moving the class onto com.jess.arms.mvp.BaseModel and IRepositoryManager, fetching the service through mRepositoryManager.obtainRetrofitService, and renaming the teardown to onDestroy. The request chain and the field clearing stay as they are.

The teardown is the risky part. If the method name doesn't match the base class, the fields would silently stop being cleared. Keeping @Override on onDestroy makes the compiler catch that. The class comment still says a() clears the fields, so it probably needs updating. Coupon, DrugActive, StoreHome, Settle and Recommend are moving the same way. Whatever builds CategoryModel, probably a DI module, likely needs a look now that the constructor type changes. A test should check that onDestroy nulls gson and application, and that listCategories asks the repository manager for MallService with the given drugstoreId.